The user view's button handling compares and assigns button states as bare integers: 0 for normal, 1 for pressed, 3 for disabled. Someone reading checkButtonsDown, checkButtonsUp, the create-user enabling logic or the ACTION_UP reset has to guess what each number means, and a mistyped number would go unnoticed. I want these spots to express the states by name, matching the state definitions ImageButton already provides. This makes the press, release and disable rules readable and keeps them consistent with the button class. Behaviour must stay exactly as it is now.

Today LypkUserView drives ImageButton state with literals. On touch-down, checkButtonsDown sets the hit top button or user button to 1 and records its code, skipping user buttons whose state is 3. The release path does the same skip on 3. When the user list is built, bUserCreate gets 3 if application.users.size() equals application.Max_User_Count and 0 otherwise. On ACTION_UP every top button is reset to 0, and every user button not in state 3 is reset to 0, so a disabled button stays disabled. The comment there even says "keep state 3", which shows that the numbers need explaining.

ImageButton probably already declares named constants for these states, STATE_NONE, STATE_DOWN and STATE_DISABLE. Before I swap them in, I need to check in ImageButton that their values really are 0, 1 and 3. If STATE_DISABLE were anything other than 3, the skip checks would stop matching buttons already set to disabled elsewhere. Using the class's own constants is better than declaring private ones in the view, because it keeps one source of truth. It also beats an enum, which would mean changing setState/getState signatures and every caller in other files. The value 2 probably means some other state, maybe selected, but nothing here uses it, so I leave it alone.

The edge case to keep intact is the disabled create button. It must never become pressed on down, and it must never be reset to normal on up. Both guards have to compare against STATE_DISABLE, or the button would come back to life after any tap. The isSeleced handling on the default tab and the bUserCreate.setCode call are not affected. The inline comment that mentions state 3 could be reworded to name the disabled state. The constants are also worth using in the rest of the file or in other users of ImageButton, but that is outside this change, and whether such places exist still needs a look.

This is a pure refactor, so a test should confirm nothing changed. Pressing a user button sets it to STATE_DOWN and sets pressedCode. With users at Max_User_Count, bUserCreate is STATE_DISABLE, ignores a down event, and keeps that state after ACTION_UP. Below the limit it is STATE_NONE and returns to STATE_NONE after release.